The public send methods on RTMTransactionManager use parameter names that say nothing about what the values mean. Examples are `accid` where a path is passed, `x_o`, `isHave` and `bx` for a stroke's color, eraser flag and size, and `re`/`total` on the flip call. The Javadoc repeats these misleading names. Anyone wiring up the whiteboard sync has to guess what to pass, and it is easy to swap arguments. The parameters and their docs should describe their real meaning. Behavior and the method signatures' types and order must stay exactly as they are.

The manager's send methods queue or send Transaction objects built from whatever they receive. sendQuestPathTransaction takes a String called `accid`, yet it carries a path for the questioner's stroke. The three answerer stroke methods (start, move, end) take `x_o`, `isHave` and `bx` after the coordinates. From how they are used, these are the pen color as an int, whether the stroke is an eraser, and the stroke size. sendFlipTransaction takes `accid`, `page`, `re` and `total`. Its Javadoc documents `accid` and `re` and leaves out the fourth argument. My reading is that these are the path, the page, the total page count and a logo height. These are inferences, so before I commit to the new names I should check the Transaction factory methods (makeStartTransaction, makeFlipTransaction and the rest) to confirm what each position means there.

The fix is purely a rename: `path`, `rgb`, `isEraser`, `size`, `totalPage`, `logoHeight`. The Javadoc @param tags get updated to match. Java parameter names are not part of the call contract, so no caller has to change. Types and order stay identical, and each argument goes on to the Transaction factory in the same position, so the wire format is unaffected. I am not renaming anything inside Transaction or adding wrapper types. That would widen the change, and no other file is meant to change. I also leave the flip Javadoc missing a tag for the fourth argument and say nothing about the undocumented stroke parameters in the other methods. Changing those would be a separate cleanup.

The main risk is naming something wrongly, for example calling the fourth flip argument `logoHeight` when the receiving side treats it as something else. That would mislead readers more than the old cryptic names did. Because behavior does not change, existing tests should pass untouched. A useful check is that the transactions built for start, move, end and flip still carry each value in the same field as before.